The lucky-value screen keeps the injected lucky data in a field called `luckyInjector`. The name describes where the value comes from, not what it is, because it holds a `LuckyInfo`. Anyone reading or maintaining the screen is misled. The ARouter autowiring log message also shows this name to developers when object injection isn't supported. The field should be named for what it holds, both in the activity and everywhere the injection code refers to it. The screen should behave exactly as it does now.

Right now `MineLuckyValueActivity` declares `lateinit var luckyInjector: LuckyInfo`. In `initData` it checks `this::luckyInjector.isInitialized` and calls `finish()` if the field was never set. After that it fills the value, ranking and rule text views from the field. It also uses `floatType` to show or hide the float text, and to pick the sign (+ or -) and the colour (red or green). The companion `$$ARouter$$Autowired` class parses the `KEY_OBJECT` extra and assigns `target.luckyInjector` only when the parse result is non-null. Its error log names the field in a string literal. The only problem is the name. I'm renaming the field to `luckyInfo` to match its type.

This is a pure rename. The field is assigned by property name from the injector class, so I can't rename it in the activity alone. The `target.luckyInjector = it` assignment has to change too, or that file won't compile. The log string and the comment mentioning the field don't affect the build, but they should also say `luckyInfo` so the message names a real field. Probably some annotation processing or route metadata refers to the field by name as well. I'll search the project for `luckyInjector` to catch any remaining uses.

Behaviour should not change. That includes the early `finish()` when the extra is missing or parses to null, and the existing `floatType` handling: 0 hides, 1 shows plus in red, anything else shows minus in green. A test should check that a valid `KEY_OBJECT` extra fills the views as before. It should also check that a missing extra still closes the activity instead of throwing on the lateinit access.